The gift and lottery style and slot classes are typed against unclear single-letter types (f.p.c.i, f.p.b.b, method a, f.m.a). This makes them hard to read and to use with ordinary Kotlin function types. They should be typed with the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

GiftNameStyle today extends f.p.c.i and implements f.p.b.b. Its single-argument method a casts the receiver to e.b.a.a.m.e_2, sets sizes such as f(11.0F) and d(13.5F), applies an image source, and returns f.m.a. Those names read as the lambda base class, the one-argument function interface and the Unit singleton, but nothing in the names says so. The sibling slots and styles (GiftNameSlot, GiftImageSlot, RowStyle, PrizeTitle and others) follow the same pattern, so I move all of them together. Each one extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE. The bodies stay as they are.

Callers probably invoke these through a(...) or through the f.p.b.b type. Those call sites still need a look, and any remaining ones should move to invoke and Function1. I'm keeping the per-call construction of new GiftNameStyle(this) in GiftNameSlot. A test should check that invoking the style applies the same sizes and returns Unit.INSTANCE.